The function class l_2 still casts the loaded animation value to `q.e_2`, an unclear type, in two of its cases. One case hands that value to `PhotographGuideView.loadGuideAnimation`. The fallback case hands it to `UserInfoInitPage.onParentCompositionReady`. Those receivers, and the sibling dispatch classes, are meant to work with Lottie's own `LottieComposition`. While l_2 keeps the old type, it stays tied to `q.e_2` and may not line up with its callees. Both cases should cast to and pass `LottieComposition`, and every other case should behave exactly as before.

Today l_2 dispatches on an index. Each case casts `receiver` and `value` to concrete types and calls the matching handler. Most handlers go through `PatchProxy.proxy` first. Case 3 is different: it casts `value` to `e_2` and calls `PhotographGuideView.loadGuideAnimation` with the `SecureLottieAnimationView` receiver. The `else` branch also casts `value` to `e_2`, then calls `UserInfoInitPage.onParentCompositionReady`. The file imports `q.e_2` only for these two casts. I can't tell from its name what `e_2` is, but both call sites pass an animation composition to Lottie-related code.

The need comes from the code around l_2. The sibling dispatchers are being moved to `com.airbnb.lottie.LottieComposition` for the same kind of value. That covers m_2 (`onStudentCompositionReady`), o (`onGuidingAnimLoaded`), i (`setAnimComposition`), g (`setLoading` and `animationData`) and `ActionFunction`. If `loadGuideAnimation` and `onParentCompositionReady` now take `LottieComposition`, which I still need to confirm in their declarations, an `e_2` argument would no longer fit. Even if it still compiled, l_2 would be the one place holding on to the unclear type.

I could leave `e_2` in place as a type alias or a thin wrapper over `LottieComposition`. That would shrink this edit, but it would keep an unclear name alive across the codebase just so these casts keep working. Naming the library type directly is clearer, and it matches what the other dispatchers are doing. So I'll replace the `q.e_2` import with `com.airbnb.lottie.LottieComposition` and change only the two casts. The other cases (`BiddingStrategyManager`, `LoadingPagerController`, `PhotographNewFragment`, `CalreVanMultiActivity`, `ClickMotionHolder` and the rest) stay as they are. This file already imports `app.motion.AccData` and `app.motion.ClickMotion`, so it doesn't need the `motion` to `app.motion` import fix that o, i and `ActionFunction` get.

On edge cases, both casts stay non-null `as` casts. A null or wrongly typed `value` will still throw a `ClassCastException` or a `NullPointerException` at the cast, as it does now. The only difference is which class name shows up in the error. The g dispatcher uses a nullable cast for `animationData`, and that is left alone there. Nothing in l_2 changes how often or in what order a handler runs. Once the siblings are done, I should search for any remaining `q.e_2` references. If none are left, the `e_2` class can probably be deleted, but I'll check for other users first.

A compile of the module is the main check, since the cast types have to match the handler signatures. For behaviour, a test should build an l_2 with index 3, call it with a `SecureLottieAnimationView` and a `LottieComposition`, and check that `loadGuideAnimation` gets that same composition. A second test should do the same for an index that falls to `else`, checking that `onParentCompositionReady` gets it. It would also help to pin down that a value of another type still fails at the cast rather than reaching the handler.